The project list screen, and several other fragments, still call Fragment and DialogFragment members through short, unclear names: L(), F(), s, K(), f(false), a(...), k(bundle), and an override called I0(). These do not match the public framework API. The code is hard to read and probably does not build cleanly against the support library. If I0() is meant to be the resume callback, the framework never calls it, so the "Project List" title would not be set. The list screen should use the standard framework names throughout and keep its current behaviour.

Throughout this fragment the framework is reached through short names whose meaning I can only infer from how they are used. L() is passed wherever a Context is needed: FontDrawable, ContextCompat.getColor, LinearLayoutManager, ProjectAdapter, PrefsHelper.getInstance, and every Intent. F() is cast to ProjectActions in onCreate and assigned to an Activity in onActivityResult. s and K() are handed to a dialog's a(...) together with a tag. f(false) and k(bundle) are called on dialogs right before they are shown. I0() overrides something, sets the host title, and then calls super.I0(). Meanwhile the same class already uses onCreate, startActivity and startActivityForResult under their real names, so the file mixes two vocabularies.

Nothing in the framework calls I0() as a lifecycle method. I am fairly sure it is meant to be onResume, because it updates the host title and calls through to super. Under the wrong name it either fails to compile against the real Fragment, or it compiles and never runs, which would leave the title unset. The other short names have the same problem: they do not exist on the support library's Fragment and DialogFragment. So this is about getting a working, readable build, not just tidying.

My approach is a straight mapping to the public API, with no behaviour change. L() becomes getContext(), F() becomes getActivity(), f(false) becomes setCancelable(false), k(bundle) becomes setArguments(bundle), a(manager, tag) becomes show(manager, tag), and I0() becomes onResume(). The two managers need care. I read the field s as the fragment's own manager, so the create dialog and the delete confirmation go to getFragmentManager(). K() is used only for the edit dialog, and I read it as the child manager, so that dialog goes to getChildFragmentManager(). I could move all three onto one manager for consistency, but that would change which manager owns each dialog, and that is outside the scope of a rename. I keep the split as it is. The tags "SHOW", "UPDATE" and "DELETE", the 5454 request code and the "PROJECT" and "USER" extras all stay the same.

The same rename pattern runs through DemoFragment, BaseStoreFragment and TaskPagerFragment. In those files a(...) also means onCreateView, b(...) means onCreate, a(intent, null) means startActivity, and deleteDialog.a(false, false) means dismiss(). The fragments must move together, or the project still will not build. One thing still needs a look: DemoFragment's resume override assigns a flag directly instead of calling super.onResume(). That file is not the one I am focused on here, but it should be checked separately.

Some edge cases stay exactly as they are. getActivity() can still return null, or an activity that does not implement ProjectActions, and the existing comment notes the ClassCastException. onActivityResult still dereferences the activity and the data intent with no null check beyond the USER extra. The shared confirmDialog is still reused, and each call to onDelete replaces its listener. setArguments on an already-added dialog can throw in newer support libraries. That risk comes from the existing reuse, and the rename neither adds to it nor removes it.

A test should confirm that onResume sets the host title to "Project List" and still reaches super. It should check that showCreateDialog shows a non-cancelable dialog tagged "SHOW" with no arguments. It should check that the edit path shows a dialog tagged "UPDATE" in the child manager, with the project under "PROJECT". It should check that onDelete shows the confirmation tagged "DELETE" with the expected CONTENT text, and that a result with request code 5454, RESULT_OK and a USER extra opens the permission screen with both extras.